The fingerprint-activation screen refers to its toast helpers only through short, opaque names (b_2 from G1, and a_2.a from q4). Nobody reading the activity can tell which toast is which or what the error call does. It should refer to them by the readable toast types already in use elsewhere, while showing the same error message.

The activity keeps a field typed b_2, imported from G1, and in setErrorShow it turns off the fingerprint state and then calls a_2.a from q4. That call takes the application context, the message, Toast.LENGTH_LONG, 3 and true, and it is followed by show(). Neither name says what it is. The other activities are moving their date and toast imports onto readable classes: the message screen, the presence screen and the overtime screen now import toast.FeedbackToast. So I point this screen at the same readable types. The field becomes a MessageToast, and the error path calls FeedbackToast.makeText with exactly the same arguments, then show().

I am not changing behaviour, only the names. The arguments, the LENGTH_LONG duration, the 3 and the true stay as they are, and saveStateActiveFinger(false) still runs first. The G1 and q4 imports go away. I still need to check every place the toast field is used, so I can confirm the MessageToast methods match what the old calls expected. A quick check that matters: an error from the token endpoint should still clear the active-finger state and still show a long feedback toast with the message.